The popup manager's entry points for the add-token and remove-token confirmation popups only accept a listener type that is tied to one chain (Algo), although the callback itself is generic. The FIO address picker likewise takes a raw address type rather than what the list screen actually works with. Callers should be able to pass a chain-neutral token callback and the display-ready address items directly, without adapting or wrapping them. Behaviour of the popups, including their mask background and how they are shown, should stay as it is.

Right now PopupManager's showAlgoAddPop and showAlgoRemovePop each build their popup (AlgoAddTokenPop or AlgoRemoveTokenPop) from the context, chain asset and address, hand it an AlgoTokenListener, set the mask background from R.color.color_mask_pop and show it. showFioAddress builds a FioAddressPopup from a List<FioAddress> and a type, sets its AddressSelectListener and the same mask background, and returns it as a BasePopupWindow. The listener type and the list element type are the only things binding callers to the old names; the bodies do nothing chain-specific with them beyond passing them through.

I am switching the parameters to TokenListener and List<FioAddressItemViewModel> and the imports to match, leaving the method names and bodies alone. I could also rename showAlgoAddPop and showAlgoRemovePop to something chain-neutral, but that would ripple into every caller for no behavioural gain, so I keep the names and only widen what they accept. Since the popups are passed these objects directly, setListener on AlgoAddTokenPop and AlgoRemoveTokenPop and the FioAddressPopup constructor have to accept the new types too; I still need to check those classes and every caller of these three methods, which will probably need to build FioAddressItemViewModel items instead of FioAddress objects.

A test should pin down that the token popups deliver their result to the listener given, that showFioAddress passes the list and type through unchanged and reports the picked item to the select listener, and that an empty list still produces a popup rather than failing.